On the audio screen, tapping play before the station has loaded, for example while offline, crashes the app. Playback state broadcasts that arrive before the player is ready cause the same crash. Tapping play at that point should simply do nothing. The screens that bind to the player service should also let go of it when they are torn down instead of leaking the binding.

At present AudioFragment.onClickPlay reads playerService.usePLPlayer straight away. playerService is only set once the service connection calls back, so it is still null when play is tapped too early and the fragment crashes. The "player_action" receiver also reaches into playerService whenever the bundle is non-null, so it needs the same guard, and it should also check that getPLMediaPlayer() is non-null. I am choosing an early return over disabling the button. The button's state would have to be tracked across every load path, and a return costs nothing.

Both the fragment and MusicPlayerActivity call bindService without ever unbinding. I will keep the boolean that bindService returns. The fragment will unbind in onDestroyView and clear playerService there, and the activity will unbind in onDestroy, so each side only unbinds what it actually bound. The test builds AudioActivity with ApiUrls.baseUrl pointed at an address where nothing answers and lets the harness wait. It then clicks the play button and asserts that no service was started. It restores the base URL afterwards so later tests still see the harness server.